The sheet protection test starts protecting and unprotecting through `FormatCellsTest.run`, which calls the editor's action by its id. That skips the path a user takes. The test should instead go the way a user does: press Edit on the action bar, open the popup's tools tab, and tap the protect item. This way it checks that the item can be reached there and works.

Right now ProtectSheetTest calls FormatCellsTest.run(editor, R.id.calc_act_sheet_protection, null) twice: once to set protection with a password, and once to remove it, where a wrong password is refused. That helper fires the action directly. A missing or unreachable protect item in the tools tab would still pass. The other job tests are moving to the same UI route: the sort, clear and undo tests now press Edit, tap calc_act_tools_menu, then tap the item, all through CalcEditorScreens. This test should match them. I could add a shared helper for the three steps, but the other tests write the three calls inline, so I'll inline them too and keep things consistent.

Both calls need the full sequence, pressEdit then tools tab then sheet protection. After the first round the popup has probably closed, so I can't count on it still being open. Unlike the sort test, the second tap can't skip pressEdit and the tools tab. The later assertions stay as they are: the shown depth panel, canFormatCells being false while protected, and the wrong-password refusal. Together they confirm that the tapped item opens the same protection choices and password prompt the direct action did.